The asset edit screen's unsaved-changes indicator is wrong after the baseline moves. When an existing asset finishes loading, or after a successful save, the editor still compares against the old baseline. It therefore reports pending changes the user never made, or misses real ones. The dirty flag should always reflect differences from the most recently loaded or saved values.

Right now `isDirty` maps `mutableUiState` and compares each emission against `initial`, which is a plain `var`. The lambda reads `initial` only when the UI state emits. In the load path, `initial` is reassigned and then `mutableUiState.value = initial` is set, so that emission probably compares correctly. In save, `initial = state` is followed by `mutableUiState.value = state`. If the state is equal to the current value, the StateFlow does not emit. The derived flow then keeps its last `true` and the screen stays "dirty" after saving. So the flag depends on a UI emission that may never come.

I want the baseline to be observable as well. I'll keep a `MutableStateFlow` holding the initial state and `combine` it with `mutableUiState`. Then a change to either side re-evaluates the flag. I'll keep the `initial` var in sync in both places it is reassigned, the load coroutine and save, and leave `stateIn` with `SharingStarted.Eagerly` and a default of `false`. A test should edit a field, save without further edits, and check that `isDirty` goes back to `false`. It should also check that loading an existing asset leaves `isDirty` `false`.